On the mouse pad, holding an arrow button repeats the arrow after a long press, and releasing it stops the repeat. When the system takes the touch away instead, for example when a call comes in, the arrow is never released. It keeps repeating, and later presses on the arrow buttons are ignored. A quick tap on the left, right or down arrow can also leave the repeat running after the finger lifts. A cancelled touch should end an arrow exactly as a release does. All four arrows should behave alike, so no tap leaves a stray repeat behind.

The arrow buttons in the touch handler follow one pattern. On ACTION_DOWN they swap in the orange icon. If a listener exists and mIsArrowButtonDown is false, they send one click and start a LongPressChecker. On ACTION_UP they clear mIsArrowButtonDown under mSync, which is the lock the repeat thread checks after each sleep. Nothing else ends the press. An ACTION_CANCEL falls through both branches, so the flag stays true. The thread keeps posting clicks, and every later ACTION_DOWN fails the mIsArrowButtonDown == false test, which locks out all four arrows.

There is a second fault in how the flag is set. According to the existing comment in LongPressChecker.run, only the up arrow sets mIsArrowButtonDown before starting the thread. Left, right and down rely on run() to set it to true before its first sleep of 1000 ms. If the finger lifts before the new thread gets scheduled, ACTION_UP clears the flag first, then run() sets it again. The result is a repeat with no press behind it, the same stuck state a cancel produces. A second ACTION_DOWN arriving in that gap could also pass the guard and start another thread.

I'll treat ACTION_CANCEL exactly like ACTION_UP by widening the release condition on all four arrows. That way it runs whatever the release branch already does, and clears the flag under the same lock. The cause of the race is that the thread asserts the press when it should only observe it. So left, right and down set mIsArrowButtonDown = true at the press, before the click and thread start, as the up arrow already does. The assignment in run() goes away, so a release that beats the thread leaves the flag false, and the thread stops after its first sleep. Keeping the assignment in run() and adding a check there would still leave a window between the check and the set. Setting the flag on the UI thread removes that window, because the set and the clear both happen on that thread.

The press-side write in the three arrows I'm touching is not inside mSync. The thread reads the flag once without the lock to decide whether to loop, and then checks it under the lock before posting. So a late visible write costs at most one extra sleep, never a click after release. How the up arrow's existing set is written still needs a look so all four match. I also want to confirm that nothing else, such as detaching the pad, relies on run() setting the flag.

A test should send ACTION_DOWN and then ACTION_CANCEL to the right arrow, with the pad shown. It then waits past the long-press delay and taps the up arrow. The frames sent after that should be exactly one right click and one up click. That pins down three things at once: the cancel stopped the repeat, no extra right frames arrived, and the flag was cleared so the next arrow press is still accepted.